The sign-in logout test doesn't show that logging out ends the session. It fires the unregister and logout calls back to back and waits for three answers without checking what any of them say. It then relies on a "logged out" flag in the fake device area instead of the session's real state. The test should check each step in order: the device unregisters with the expected message, logout returns no error, and the account's access token no longer exists. The invalid-registration test should likewise check that no device registration was stored.

Right now `theDeviceIsRegisteredThenUnregisteredAndTheSessionEnded` registers a device and checks both the "Device registered" message and the stored token. After that it starts `unregisterDevice` and `logout` at the same time. It waits for three answers in total and then asserts that the registration is null and that `devices.loggedOut("EVRM01")` is true. Nothing fixes the order of the two calls, and the unregister answer is never read. An `ApiError` from logout would still pass, as long as the fake area's flag was set. That flag only tracks the fake area's own bookkeeping, not whether the session's tokens still work.

I want the test to follow a real user's order. I'll wait for the unregister answer and assert its message is "Device unregistered". Only then do I call logout, wait for the third answer, and assert it isn't an `ApiError`. The proof that the session ended is that `backend.tokens().accessTokenOf("EVRM01")` returns null, which tests what logout promises rather than a fake-area flag. I'll also fetch `backend.area(DeviceArea.class)` when needed instead of caching it at the top. Once `loggedOut` is no longer used, the second test needs another negative check. There, asserting that no registration exists for `SigninTestSupport.DEVICE_ID` after the "reg_id is required" error fits what that failed call could have changed. `assertTrue` becomes unused, so its import goes. Whether `loggedOut` can be dropped from `DeviceArea` still needs a look at its other callers.

The callbacks also have to arrive on the thread the app expects. `NetworkModule` calls `callbackExecutor` twice, once with a `Handler`/`Looper` lambda and once with `MainThreadExecutor`. I'll keep only `MainThreadExecutor` so a single executor clearly owns that job.